The shared blocking dialog in app.ui, which our screens show during network calls and payment checks, has a name that no longer describes what it is. Every activity that uses it, including the payment screen, product details, splash, device sharing and settings, refers to it under that outdated name, which misleads anyone reading or extending these screens. All screens should refer to the dialog under one accurate name. The dialog must look and behave as it does today at every call site, and the app must still build with no screen left on the old name.

In ZhifuActivity, the loadingDialog field is typed as LoadingDialog. A new instance is built each time the screen waits on the server: in requestOrderNo (only when orderNo is null), requestAlipayOrder and requestWxPayOrder with "Loading...", and in two result branches that show a dialog with R.string.dialog_checking before a serverHandler.postDelayed callback runs. Each call passes a context, a message and false, then calls show(). Nothing in this activity depends on the class name except the import, the field type and these constructor calls.

The dialog is being renamed to CountdownProgressDialog. The name suggests a progress dialog tied to a countdown, though exactly how it counts down is a matter for the class itself, which I still need to check. I am doing a plain rename, not keeping LoadingDialog as a thin subclass or alias. An alias would keep two names for one thing, which is the confusion I want to remove. Since every caller uses the same (Context, String, boolean) constructor, updating the callers costs little.

The constructor shape has to stay exactly as it is, so every call here keeps its meaning. Most callers pass false. SplashScreenActivity passes true, so whatever that flag controls must behave the same after the rename. The two "checking" dialogs are created from inside payment result handling on ZhifuActivity.this and later dismissed from the delayed runnable. That flow should be untouched, because only the type name changes, not how the field is assigned or reused. Reassigning loadingDialog without dismissing an earlier instance works as before. I am not changing that here.

The same swap applies in ProductDetailsActivity, LifeCirclePictureDetails, AddHostActivity, PwdChangeActivity, DeviceShareActivity, SplashScreenActivity, TFCardSettingActivity and any other file that imports app.ui.LoadingDialog. The class file in app.ui must be renamed as well. I should also search for the old name in layouts, styles, ProGuard rules and comments. To verify, I want a clean build with no remaining references to the old name. Then I want a manual check that the dialog still appears and dismisses on the order, Alipay, WeChat Pay and payment-check paths, and on splash where the flag is true.